After a finished login, a permission request on a device with a missing or too-old messenger app reports "out of date" to nobody, because the caller's listener is ignored. Also, once the app is found out of date, later app logins on the same instance are silently ignored, even after updating.

`requestPermissions` runs `checkZaloVersionSupport(activity, 90)` before it checks or stores the listener. An old or missing app is therefore reported to whatever `this.listener` holds. After a finished login such as a guest login has cleared that field, the report gets lost. A null listener also throws only when the app is current. I'll move the null check and the assignment ahead of the version check. Then the caller's listener always gets the report, and a null listener is rejected whatever the version.

The second problem is `bIsZaloOutOfDate`. It is only ever set to true, so every later app result is dropped. I'll reset it to false when a new app login starts. In the `ActivityNotFoundException`/`SecurityException` branch, I'll also unregister the receiver that was just registered, so a retry doesn't leave it behind. The test should do a guest login first, then two permission requests (no app, then version 89) that each report "out of date" with nothing started. It should then install version 100, log in via APP, and get "complete ZALO".